The bill-type observer in ViewUpdateObserver no longer matches PrinterConfigDialog. It still reaches the dialog through configBinding and printerConfig, which the dialog no longer exposes, so it fails to compile. The bill-count label and the page type and count lists should keep updating as before.

Today this observer handles an emitted bill list. It formats a count with PrinterInfoFormatter.formatBillCount and writes it to inFront.tvBillCount, or blanks the label when the result is empty. It then stores two lists on the dialog's config object, both collected from the same billList through configViewModel.collectValues, one under "bill_type" and one under "bill_count". It does all of this through configBinding and printerConfig. The dialog now exposes its binding as binding and its config object as billItem, and other observers already use billItem.setIncludeArea. Only those two references are stale here.

I am keeping the behaviour exactly as it is and changing nothing but the two field names. I am not adding a wrapper on the dialog, because the neighbouring observers reach these fields directly. configViewModel keeps its name. A test should check that an empty format result clears the label, and that both setters on billItem receive the lists collected under their own keys.